The driver modify page in FrmCorpDriver shows a driver's basic details, but it offers no way to reach that driver's payee (收款人) information or other supporting documents. Operators have to find those pages some other way. The modify page should link straight to both, for the same driver.

In the modify page's section, FrmCorpDriver already adds a URL built from the looked-up row. It passes driverName, phoneNum and driverUserCode taken from row fields. After that the modifyDocument plugin hook runs. The payee and other-information views exist as FrmCorpDriver.payeeDetail and FrmCorpDriver.otherInformation, but nothing on the modify page links to them. I'll add two more section URLs next to the existing one, named 收款人内容 and 其他资料. Each passes the parameters its target page reads: payeeDetail gets phoneNum and driverNo, and otherInformation gets only phoneNum. I'll use the phoneNum and driverNo values already in scope rather than re-reading row columns. I still need to confirm that driverNo holds the driver's number at this point.

The test should open the modify page for a driver with an existing number and phone. It should assert that both hrefs appear with the right query strings, including the &amp;-escaped ampersand. The existing not-found message for an unknown phone stays as is.